When the season tag list reloads in the DD lineup screen and the saved season tag is empty or no longer in the new list, the displayed name falls back to the first tag while the stored tag id does not. The selected id should follow the name, so later requests use the tag the user sees.

In DDLineUpFragment, after the season tag list arrives, the code handles two fallback cases: txcSeasonTag is null or empty, or its id is not found in seasonTagListData (findId stays empty). In both, newTagName gets the first tag's name, but the first tag's id is only evaluated as a bare expression, `seasonTagListData[0].id.toString()`, and thrown away. So txcSeasonTag keeps its old value, empty or stale, while the UI shows the first tag's name. That is plainly the intent the surrounding comment describes, done half-way.

The fix is to assign that expression to txcSeasonTag in both branches. This keeps the existing structure, and the matched-id path is left alone. Any code that reads txcSeasonTag after this block probably needs a look to confirm it now gets the fallback id. A test should reload the list with an empty saved tag and with an id missing from the new list, and check that both txcSeasonTag and newTagName equal the first entry's id and name.